When a logged-in user has bought a day trip but has not signed its contract, the "go sign" button on the picks bar opens the in-app handwritten signature screen. Signing should happen on the web signing page instead, opened in the in-app browser and keyed by the current user's id. The picks test needs to check that the button now leads there, so that the day-trip flow matches the other unsigned-product flows.

Today the PicksRulesTest case for a bought but unsigned day trip logs in as vip01 and buys product 72. It opens HomeActivity, checks the first pick's name, code, buy price and stop loss, then taps the bar and the dialog's btn_pos. It expects a PaintActivity whose "id" and "type" extras read "72" and "contract". The confirm handlers of the unsigned-product dialogs are moving from PaintActivity to DetailsActivity. They pass a "url" extra, the signing page's authent/index address with key set to UserUtils.readUserId(), and a "签约" title. So the day-trip bar probably now does the same, and this assertion no longer holds.

I keep the login, purchase and picks checks as they are. After btn_pos, I assert that the new screen is a DetailsActivity. I also assert that its "url" extra is exactly the expected prefix followed by UserUtils.readUserId(). That pins the user-id key, and it shows the product id is no longer what drives the page. The user id is non-null here because the test logs in first. I don't check the title, because the url is what identifies the destination. The test name changes from "signature screen" to "signing page", and the PaintActivity import gives way to DetailsActivity. UserUtils already appears to be imported. The drawing itself is still covered elsewhere: ServicesJobsTest gains a sign helper that starts PaintActivity directly with a product id and "contract", so this test doesn't need to drive it.